Picking an against-driver photo from the Downloads folder is broken on recent Android. When the picked document's row carries no file path, the screen is left stuck behind its loading dialog and nothing tells the user what went wrong. Downloads documents whose id already holds the file path are not handled either. Separately, a photo taken with the camera is lost if the system recreates the screen while the camera is open. The user should get a clear failure message in the first case, and an uploaded photo in the other two.

Today the test for this screen fills the three upload slots with photos from the system picker. For each slot it taps the slot, chooses the system option in the dialog, checks that the started intent is ACTION_GET_CONTENT, and returns a plain file:// Uri. That covers only the easiest source. Devices hand back document Uris from the Downloads provider, and the camera path is not covered at all. The reported breakages both sit outside what the test reaches.

Downloads on recent Android returns ids such as "msf:12", whose row has no file path column, or ids of the form "raw:" followed by a path. The activity's path lookup probably assumes a path column is there. When it is missing, the failure seems to escape before the loading dialog is dismissed and before any message is shown. For the raw: form, the path is sitting in the document id and should simply be used.

The camera case is different. The capture intent carries an EXTRA_OUTPUT Uri pointing at a file the activity chose. If the activity is recreated while the camera is in front, that path probably lives only in a field and is gone when the result arrives with request code 555. It needs to survive recreation, most likely through saved instance state, rather than being rebuilt from the result intent, which does not carry it. I still need to read how the activity keeps the output path today.

In the production code I want three things. A missing path in a document row should end with the "获取相册图片失败" toast and the loading dialog closed. A raw: id should resolve to its path. The camera output path should be restored after recreation. I prefer fixing the failure path so the dialog always closes over special-casing Downloads alone, because any provider can omit the column. The other screens with the same stuck-dialog pattern, such as the pay and comment screens, need the same treatment, and their tests will check that.

For the test, I want a fake Downloads document provider registered under "com.android.providers.downloads.documents". It needs the DocumentsContract.PROVIDER_INTERFACE intent filter so that DocumentsContract recognises its Uris as documents. Its query returns only a DISPLAY_NAME column and, like the real one, no file path column. The three-slot loop should then go through a small pick helper. The first pick is an msf: id, and I assert the toast and that the latest dialog is not showing. The first real photo then goes through a raw: id and the other two through file Uris, so both paths are exercised without losing the existing slot-by-slot checks.

A separate test should cover the camera. It taps the first slot and chooses the camera option, then reads EXTRA_OUTPUT from the started intent and copies a photo to that path. Next it recreates the activity through its controller and delivers RESULT_OK for request code 555 to the new instance. It then waits until the second slot is shown, which proves the photo was uploaded and the next slot opened. The test needs the write-storage permission granted and a logged-in user, like the existing one.